The view binding classes, ImageCaptionCardBinding among them, implement an opaque interface `o3.a_2` and find child views through an unclear helper `o3.b_2.a`. Nobody can tell what these do, and the classes don't match the standard AndroidX view binding API that the rest of the app and its tooling expect. The bindings should use the standard view binding types while behaving exactly as they do now.

Today ImageCaptionCardBinding implements `a_2` and, in its bind logic, looks up `ViewIds.cardIcon`, `ViewIds.cardCaption` and `ViewIds.cardContent` through `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block as soon as a lookup returns null. From the names alone I can't tell what `a_2` and `b_2` stand for. Their use suggests a root-view accessor interface and a find-child-by-id helper, which is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. I should still check that `a_2` declares only a root accessor before I swap it out. I would rather switch to those AndroidX types than write my own wrapper, because they are what generated bindings normally use and callers can then treat these classes as ordinary `ViewBinding`s.

The null check and the `break missingId` flow stay the same, so a missing view is still reported the same way. The same replacement is needed in the sibling bindings, including ImageCaptionBinding, FlexboxCardBinding, ImageTextItemBinding, ItemTwoIconBinding and ItemIconCardBinding. After that I need to confirm the viewbinding dependency is on the classpath and that nothing else still references `o3`. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails the same way as before.